The offline speaker chain has two problems. If the last step's server response comes back with an empty data array, the whole refresh fails and reports TTS_SPEAKER_FAILED. The speakers already gathered by the earlier steps never get saved. An empty list from that step is a normal answer and should not throw away the others. Separately, offline mode builds its speaker list from the list saved for online mode, not from the one saved for offline mode. That can offer the wrong voices and models.

Right now loadItSpeakers runs validateResponse("offline", result) on every body. An empty data array fails that check, so the method logs a parse error, calls listener.onResult(TTS_SPEAKER_FAILED) and returns. That return comes before the Gson comparison and persistence of modelUrls. This is the only step that saves the accumulated set, so every URL gathered earlier in the chain is lost. I want an empty data array to count as "nothing to add". I'll compute isDataEmpty(result) once. When the data is empty, I skip both validation and parseModelUrls. The code then falls through to the existing serialize-and-compare and the TTS_SPEAKER_OK path. A body that is non-empty but malformed should still fail as it does now. The doc comment currently says this step has no empty-data shortcut, so it has to change too. I'm assuming isDataEmpty exists in this class, probably used by the earlier steps; I'll confirm its behaviour on a missing or null data field.

The second issue is in the speaker lookup. It always calls getSavedSpeakerJson(), which reads the list saved under KEY_SPEAKER, even when isOffline is true. I'll read prefs.getString(KEY_OFFLINE_SPEAKER, "") for offline mode and keep getSavedSpeakerJson() for online. The comment above it needs to say that as well. Whatever writes KEY_OFFLINE_SPEAKER should store entries with the language, modelName and modelSize keys that offline parsing expects; that needs a look. If the key is missing, the value is an empty string, so I need to confirm parseJsonArray copes with it.

Tests should pin down four things. An empty data array in the last step still saves the earlier URLs and reports TTS_SPEAKER_OK. A malformed non-empty body still reports TTS_SPEAKER_FAILED. Offline lookup resolves speakers from KEY_OFFLINE_SPEAKER. Online lookup still uses KEY_SPEAKER.